The MVP base presenter and the event bus refer to RxJava and RxRelay types by short, unclear names such as b_2 and c.a.l. This hides what they are and ties the code to those names. They should use the real public reactive types, so the code is readable and builds against the published libraries.

Right now BasePresenter keeps a LinkedList of b_2 objects as its subscriptions. On detach it drains that list with poll(), checks each entry for null and for isDisposed(), and disposes the live ones, so no subscription is disposed twice or carried over to a later attach. The name b_2 says nothing. Its use (isDisposed, dispose) shows it is RxJava 2's Disposable, and io.reactivex.disposables.Disposable is the right import. I change only the import and the type of the list and of the local variable. The drain loop and its null and disposed checks stay exactly as they are.

This has to happen together with RxBus. Its observeType should return io.reactivex.Observable and be backed by a serialized PublishRelay, because presenters probably add the disposables from those streams to subscriptions. Other callers that still name the old types need a look too. A test should check that detaching disposes every pending Disposable once and leaves the list empty.